The default record control does not cover the framework's record-export hook, so it cannot be used as a complete record control. Reports are already exported by the screens' report actions. The record control should therefore clearly decline export requests, without failing or duplicating that work.

Today DefaultRecordControl extends RecordControl and implements the other record operations, but it has nothing for exporting a record together with a report Block. I think RecordControl now declares doExportRecord(ValueContext[], Block) as a hook, which probably means this class no longer compiles until it provides one. Exporting really happens in the report actions of the screens, so copying that logic here would duplicate it. Throwing UnsupportedOperationException would make any generic caller fail. The cleanest answer is to return false, meaning "not handled here", and log at debug level so the decline can be traced.

The override needs the Block import. It should ignore its arguments completely, so null or empty value contexts and a null block are harmless. A test should pin down that it returns false and has no side effects. I still need to check whether other RecordControl subclasses also need the hook.